Tidy up a few spots in the task details screen where a value is copied into a local variable only to be used once on the next line. This covers the share URL built for the share action and the context used to set up the related-questions and bidding-information lists. The locals add noise, and the `mContext` name looks like an activity field, which can confuse readers. Behaviour must not change.

In the click handler, the share branch (when `i == 3`) builds `mTaskDetailUrl` from `NetUrl.getShareProductUrl(mProduct.id.toString())` and passes it straight to `JShareUtil.doShare`. In `relatedQuestionsList` and `biddingInformationList`, each `run` block on the RecyclerView stores `this.context` in a local `mContext`, and that local is used only to build the `LinearLayoutManager`. None of these locals is read anywhere else. The `m` prefix usually marks a member, so a local `mContext` inside `run` reads as if it were the activity's context when it is actually the RecyclerView's. That ambiguity is the main reason to remove these locals.

I will inline each expression at its single use site. I keep `this.context` written out explicitly rather than a bare `context`, so it stays obvious that the receiver is the RecyclerView and not the surrounding activity. The evaluation order is the same: the URL is still computed only when the share branch runs, and the layout manager still receives the RecyclerView's context. Nothing outside these methods refers to the removed locals, so nothing else needs to change. There is no new behaviour to test. The existing flows should be checked by hand: sharing still opens with the product URL, and both lists still lay out vertically with their item decorations.